The bitmap helpers for decoding a file at full resolution and for rotating a bitmap by degrees carry a stray "2" suffix, even though their own log messages use the plain names. Callers across the app, including the import preview adapter, should use clean, consistent names, with behaviour unchanged.

In BitmapUtils, decodeBitmap2 decodes at full resolution with no sampling or rotation by delegating to decodeBitmapAdjusted(picturePath, false). rotateBitmapByDegree2 calls rotateBitmap(originBitmap, degree, true). Yet the log strings passed to ThreadUtils.logIfNotWorkThread already say "decodeBitmap(...)" and "rotateBitmapByDegree(...)". The suffix is unclear and misleading, and it makes thread warnings harder to match to call sites. I am renaming both methods to the plain names and leaving their bodies alone. Before that, I need to check that no other overload with the same parameter types already exists under those names in BitmapUtils.

Every caller has to move with the rename. That covers the internal rotate calls in BitmapUtils and this adapter's left/right rotation at -90/90 and its border decode. It also covers the rotate and decode call sites in the other processors, fragments and cards that use these helpers. The !! null checks and the degree values stay exactly as they are. No behaviour should change, so the real check is that the project compiles with no remaining reference to the old names. A rotate test should confirm that -90 and 90 still give swapped width and height.